ArcGISFeatureLayer's feature-handling and query methods carry opaque names such as a, b and J. The overloads are hard to tell apart at call sites and in tests. Give them descriptive names so callers and readers can see whether features are selected, updated, added or replaced.

In LayerFeatureSetCallback the layer gets features through four branches. With a selectionMethod it calls a(features, selectionMethod). When updateOnly is set it calls b(graphics). When insert is set it calls a(graphics). Otherwise it calls a(features). Three of these share the name a and differ only by their arguments, so the branch intent shows only in the log text. I am renaming them to selectFeatures, updateFeatures, addFeatures and replaceFeatures. I am not touching the branch order, the skipApply guard or how a null FeatureSet is passed on as null graphics.

Other callers have to move in step. QueryServerListener and QueryIdServerListener call layer.b(featureSet), which becomes addFeatures. The static ArcGISFeatureLayer.a(callback, featureSet) becomes notifyCallback. The query method a(Query, listener, boolean) becomes queryFeatures in FeatureLayerTest and PopupEditingTest, and field J becomes viewMargin in FeatureLayerTest. I still need to check that the FeatureSet and Graphic[] overloads of addFeatures resolve to the same methods as before. The existing query and held-id tests should pass unchanged.